On the CIH reconciliation report screen, one date picker serves both the start and end date fields. If the activity is recreated while the picker is open, for example after a rotation, the chosen date can land in the wrong field. Tapping a date field quickly twice can also try to open the picker a second time. The picked date should always fill the field that was tapped.

The nested DatePickerDialogFragment keeps a single int, flag, which each click listener sets through setFlag before calling show, and onDateSet probably reads it to decide which field gets the date. That int lives only in the field. When the system recreates the fragment, it comes back with the default value, so a picker opened for the end date may write into the start field. Also, nothing stops show being called on the instance while it is already added, which risks an IllegalStateException or a second dialog.

I'll save flag in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That is simpler than giving the fragment arguments, because setFlag is called on the reused instance before every show. Each listener will return early when mDatePickerDialogFragment.isAdded(). The other activities that share this pattern need the same treatment. A test should open the end-date picker, recreate the activity, pick a date and check that the end field receives it. It should also check that a double tap leaves only one dialog open.